Engines that extend the base engine directly have no way to ask which language the current pair is translating from. Only the translation engines can. The base engine can only answer whether the source is Japanese. All engines should be able to ask for the source language, and it should be worked out in one place.

Right now BaseEngine.isJapaneseSource reads PREF_REVERSE_DIRECTION. It picks the secondary language of the current pair when reversed and the primary otherwise, then compares that code to "ja" and throws the code away. TranslationEngine has its own getSourceLanguage that does the same selection through isForwardDirection, which is just the negation of the same preference. So the rule lives in two places, and only the translation subclass can get at the actual code. I'll lift the selection into a protected getSourceLanguage on BaseEngine and have isJapaneseSource compare its result to "ja". Then I'll delete the copy in TranslationEngine so its callers inherit the base version.

The two versions agree: reversed means secondary and not reversed means primary, so source-language behaviour for TranslationEngine shouldn't change. getTargetLanguage stays in the subclass, still driven by isForwardDirection. Subclasses that defined their own getSourceLanguage probably need checking for clashes. Tests should cover both direction settings and check that the source comes from secondary when reversed and from primary otherwise. They should also check that isJapaneseSource follows it for a pair that includes "ja".